The temporary exam report screen builds its answer grid from a background task. This only works when that task finishes before the window's first layout. If it finishes later, views get added off the main thread. The grid and the right-answer total should come out correct whichever finishes first.

Right now ExamReportActivityTemp loads the paper from the intent and then starts an AsyncTask. Its doInBackground calls calculate(). calculate adds the grid's views. Once the window has had its first layout, only the main thread may touch views, so this works only because the task nearly always wins the race. onPostExecute already reads rightCount and childLength to compute the rate for startPointerAnim. Those values are final only after calculate() has run.

The fix is to move calculate() into onPostExecute, ahead of the rate computation, and leave doInBackground returning null. Marshalling each view addition back to the main thread would also work, but it is more plumbing for no gain. The comments about where calculate runs need updating too. A test should show the screen before its task completes, then assert the "共2题，答对1题" total and one child in grid_layout. The shared test helper's comment should stop claiming the grid is built in the background.